The viewer's analytics event type is called TrackerEvent2. The numeric suffix says nothing about what the class is, and it suggests that a "TrackerEvent1" exists or is still in use. Anyone reading the tracker API, custom trackers or the many call sites that build events has to guess what it is. The type should get a descriptive name that marks it as the viewer's tracking event. The event contents must stay exactly as they are: event code, category, action, label and value, and every tracker must receive the same data as now.

The event type runs through the whole tracker layer. AbstractTracker declares the abstract methods trackEvent and trackTiming, and both take a TrackerEvent2. The fan-out tracker at the top of TrackerHelper walks its trackers array and forwards the same object to each one. LoggingTracker formats category, action and label from it, plus the value where the event carries one. The helper methods on AbstractTracker (trackAction, the environment reporting for network type, low-RAM and talkback, trackError, trackPdfInfo, trackPdfInfoWithValue and the timing path) each create a TrackerEvent2.Builder with the byte-argument constructor. They set eventCode to 59000, then fill in a Category and an action.

Nothing is broken at runtime. The problem is the name. TrackerEvent2 reads like a second version sitting beside some other event class, which makes the API confusing. The type is the single event object for the viewer's trackers, and its name should say that. I am going with ViewerTrackerEvent, which matches the existing naming in the project such as ViewerErrorLogger and ViewerError.

I considered a softer migration: keep TrackerEvent2 as a thin subclass or leftover alias and move callers over gradually. Java has no type aliases, though. A subclass would mean the abstract method signatures accept one type while callers build the other, and there would still be two names for the same thing. The abstract signatures on AbstractTracker have to change in any case, and every override has to follow them. So a single clean rename across all users is simpler and leaves no ambiguity.

That rename has a wide reach. Every AbstractTracker subclass must update its trackEvent and trackTiming overrides at the same time, or the @Override annotations will fail to compile. LoggingTracker and the fan-out tracker are in this class; ImpressionTracker is elsewhere. The call sites that build events need the new name too. These include the media player's play method, the film strip's swipe, frame-change and frame-built code, the action dispatcher, link handling, discussion and comment tracking, the error retry action, the load callback and the PDF fragment. Files that import the class by its package-qualified name, like FilmScrollView, need their import changed. The event class itself has to be renamed with its nested Builder. Both Builder constructors, the no-argument one and the one taking a byte, must keep working, along with its public fields and fluent setters, because callers use both styles. I still need to search the rest of the project for any remaining reference, including reflection or string-based lookups, though I do not expect any.

Behaviour must not move at all. The builders keep setting eventCode 59000 and the same Category values: ACTION, ENVIRONMENT, ERRORS, PDF_INFO and TIMING. The environment checks keep their existing conditions, for example the low-RAM event only when SDK_INT is at least 19 and an ActivityManager is present. The fan-out loop and LoggingTracker's format strings stay the same. Only the type name changes.

For verification, the first check is that the project compiles with no TrackerEvent2 reference left. Beyond that, a test should record what a fake AbstractTracker receives from trackAction, trackError, trackPdfInfo and trackPdfInfoWithValue. It should assert the same event code, category, action, label and value as before. It should also confirm that the fan-out tracker delivers one identical event to each registered tracker for both trackEvent and trackTiming.